The shared map in AppSettings that holds the session cookies is named as if it were an attachment cache. Every screen that builds a Cookie header, passes cookies to a WebView, stores the captcha "ckey", or removes cookies on logout goes through this misleadingly named store. That makes the session-handling code hard to read and easy to misuse. The store should have a name that says it holds the current session's cookies, used the same way at every call site. Cookie headers, WebView cookies and auth link parameters must behave exactly as they do now.

Right now AppSettings exposes a map of HttpCookie values keyed by cookie name under the name attachmentCache. In this fragment it is reached through getAttachmentCache(), while the other classes use the property directly. The fragment uses it three ways. It loops over the keys to build a cookieHeader string and calls CookieManager.setCookie against AppSettings.getServerHost() for each entry. In appendAuthParams it reads the "Rt", "Rm", "Rl" and "Rsc" values to build the t1 to t4 parameters and the token. And when isServerUrl(url) is true, it builds a "name=value; " Cookie header for an OkHttp Request.Builder from a HashMap snapshot of the map.

Nothing in these paths relates to attachments. The map is the cookie jar. SendCookiesInterceptor fills it in saveCookie and removes from it in removeCookieSession. CaptchaSheet and ChangePasswordActivity store "ckey" in it, and the WebView activities read it to authenticate previews. The name is the whole problem. A reader of appendAuthParams has to learn that an "attachment cache" holds Rt and Rm.

I'm renaming the member itself to cookies rather than adding a second accessor that points at the same map. An alias would leave two names for one object, and the misleading one would still show up in new code. I'm also dropping the getter-style call in this fragment so every file reads AppSettings.cookies the same way. The rename stays mechanical. The loops, the null checks, the snapshot copy in the OkHttp path and the ordering of the header pairs are unchanged, so the generated strings are the same byte for byte. I'm not folding in cleanups such as the repeated containsKey check in the request-building condition. Keeping this change behavior-neutral makes it easy to review.

Every reference has to move in the same change, or the build breaks. That covers the declaration in AppSettings, this fragment, CaptchaSheet, PasswordRelatedActivity, ChangePasswordActivity, WebViewAttachmentPreviewActivity, WebViewActivity and the interceptor. Other places probably touch the map too, and I still need to search the project for both the old property name and the getter form. I also need to check whether anything persists or logs the map under the old name, so that stored data or log filters don't silently change meaning.

A test should pin down that behavior is unchanged. Given a map holding "a" and "ckey", the header builders should produce "a=...; ckey=...; " as before. A "ckey" stored by the captcha flow should be sent back on the next captcha load. saveCookie followed by removeCookieSession should leave the entry gone. appendAuthParams should still produce the same t1 to t4 and token for fixed Rt, Rm, Rl and Rsc values.